In GameCanvas, the loop that draws the linked minion sprite above each occupied carry slot uses a loop counter named `l`. In many fonts that letter is hard to tell from the digit 1, so it reads badly and invites mistakes. Rename it to something clearer, with behaviour unchanged.

The loop walks the three entries of Squad.carrySlots. For each non-null slot it moves Minion.linkedSprite to that slot's posX and to posY minus 40. It then checks cellFlags at that spot and, when the check returns 0, advances the sprite's frame and draws it. The index is called `l`, and written as carrySlots[l] it looks almost the same as carrySlots[1]. Someone reading it could easily think only slot one is used. I'm renaming the counter to `i`, the usual name for a short loop index.

This is a pure rename inside one loop, so the loop bounds, the null check, the offset of 40 and the per-slot nextFrame stepping all stay exactly as they are. Before renaming, I still need to check that no other variable named `i` is in scope in the enclosing method. If one is, Java rejects the redeclaration at compile time. No test is needed beyond confirming the build and that the sprite still draws over each carried slot.